The numeric input dialog offers no way for the code that opens it to read the amount typed so far. That code also cannot show what the amount converts to, or set the line above the field, such as the account balance. Exchange-style flows need all three to use this dialog.

Today the dialog owns inputEdit, exchangeNumView and contentView and acts as its own TextWatcher, but outside code can only clear the field. I want a read accessor that runs the field's text through the existing extractDigits. That way callers get digits only, and "" when nothing is typed, instead of raw text they would have to clean themselves. I also want two setters that write into exchangeNumView and contentView. I prefer narrow setters to exposing the views: the dialog keeps control of its layout, and the converted value stays the single thing the confirm button follows.

One edge case needs care. The comment in beforeTextChanged says textChangeListener is called without a null check. Callers therefore still have to set the listener before any text reaches the field. I should check whether the setters' placement in the flow relies on that ordering. Callers that compute the conversion probably need updating to use these calls. Tests should pin down that mixed input yields only its digits, that an empty field yields "", that each setter updates its view's text, and that the confirm button's state tracks the converted value.